The about screen's presenter no longer matches the shared API client. The callback contract now uses one consistent set of names for failure, upload progress and download progress. The profile service's about-list call and the view's message method have also been renamed. The about list must keep loading, and every failure must still reach the user with the same text as before. Nothing visible to the user should change.

Today `loadAboutList` calls `getAppAboutListAsync` on the profile service. It implements `onStart`, `onError` and `onProgress` on the anonymous `ApiCallback`, and it reports problems through `view.showError`. The progress hooks are empty. `onError` always shows `unexpectedErrorMessage`. The success path shows either the server's error message, when `getError().getMessage()` is present, or the generic text. Each call is guarded by `null != view`. The callback method names used to differ from presenter to presenter: other presenters had `onRequestProgress`/`onResponseProgress`, and the FAQ presenter had `onProgress`/`onFinish`. The shared contract now uses `onUploadProgress`, `onFailure` and `onDownloadProgress`. The service method is now `fetchAppAboutList`, and the view method this presenter calls is `showMessage`.

I will rename these in place rather than add an adapter or keep the old names as aliases. The other presenters are being moved the same way, so there is only one contract to follow. `onStart` and `onProgress` share a signature, and both bodies are empty. I map the first to `onUploadProgress` and the second to `onDownloadProgress`; which one lands where changes nothing in behaviour. I rename every `showError` call in this file, including the one in the status-true branch where the result is missing, so none is left pointing at the old name. The FAQ presenter still calls `showError` on its own view, so that name is not gone everywhere. I should check which view interface the about screen implements before I assume `showMessage` is the right method.

The null-view guards and the choice between the server message and the fallback stay as they are. A test should check three things. A failure callback shows `unexpectedErrorMessage`. A response whose status is not true and that carries an error message shows that message. A response without one shows the generic text. The test should also show that a detached view produces no call.